OrderPrimeModel2 does not work against the real Epoxy library. It implements an interface called v_2 and overrides methods with unclear single-letter names (a, b, w, d, t, m) that take loosely typed Object or p_2/m_2 parameters. Nothing here lines up with Epoxy's public model contract, so the class cannot take part in normal binding, unbinding, mutation checks or adding to a controller. It should be a proper Epoxy generated model using Epoxy's own names and typed holders, and keep the same behaviour.

Right now OrderPrimeModel2 extends OrderPrimeModel and implements com.airbnb.epoxy.v_2 typed on OrderPrimeHolder. Its bind overrides are a(Object, int) and b(int, Object). Each casts to OrderPrimeHolder and calls u(position, message) with one of two validation messages. w() returns a p_2 by constructing a new OrderPrimeHolder. d(m_2) calls addInternal(this) on the controller and then e(controller). There is an empty t(Object) that only casts, a second t(p_2) that also only casts, and m(long) which forwards to super.m and returns a q. Each of the eight setters calls q() before it writes its field. The names tell me nothing, and none of them match what Epoxy calls.

The root problem is that the class is written against an interface and base methods that have no meaning in Epoxy. Epoxy looks for GeneratedModel and its hooks: handlePreBind, handlePostBind, createNewHolder, addTo, id, unbind. It also expects onMutation in setters and validateStateHasNotChangedSinceAdded in the bind hooks. I will map each method to the one it clearly corresponds to by behaviour. a becomes handlePreBind, taking the EpoxyViewHolder, the typed holder and the position. b becomes handlePostBind. w becomes createNewHolder(ViewParent) and returns the typed holder. Every q() becomes onMutation(). u becomes validateStateHasNotChangedSinceAdded, with the arguments swapped so the message comes before the position. The message texts stay exactly the same. m(long) becomes id(long), which returns EpoxyModel and forwards to super.id. The t(p_2) overload becomes unbind(OrderPrimeHolder). The leftover t(Object) does nothing, so I drop it rather than invent a name for it.

For addTo I have two options. I could keep calling controller.addInternal(this) directly, or I could call super.addTo(controller) and then addWithDebugValidation(controller). I prefer delegating to super.addTo, because the base EpoxyModel probably already performs the add. Reaching into addInternal from a subclass would duplicate that logic and tie the class to a controller detail. I still need to check that the base addTo really adds exactly once, so that pairing it with addWithDebugValidation does not register the model twice. The comment in setPaymentStatus names the mutation hook, so I will update it to say onMutation.

There are a few edge cases to consider. The bind hooks now receive a typed holder, so the existing casts are redundant but harmless, and I will leave them. The unbind body stays a no-op apart from the cast. The shopId and listener comments describe equality semantics, and I am not touching equals or hashCode, so those comments remain accurate. id(long) keeps its fluent shape by returning this.

This is not just one file. The same renaming has to happen in every generated model that implements v_2: OrderCancelModel2, CreditStatusModel2, OrderRightsInformationModel2, and the others. Fixed-key id helpers such as idCreditStatus need n("...") changed to id("..."), and the long-id helpers need super.m changed to super.id. The code will only compile once all of them agree with the GeneratedModel interface. Any other callers of the old single-letter methods probably need a look as well.

A test should pin down several things. Each setter must trigger onMutation, so that changing a model after it has been added still fails with "The model was changed between being added to the controller and being bound.", and changing it during bind fails with "The model was changed during the bind call.". createNewHolder must return a fresh OrderPrimeHolder. Adding the model to an EpoxyController must place it exactly once. id(long) must return the same instance. Equality and hash behaviour for all eight fields should stay as before, including the listener being compared only by whether it is present.